The folio database map leaks JDBC resources. When it loads an issuer's folio ranges, or advances a folio counter, the prepared statements are not reliably closed, especially when a query fails. When a range runs out and the map reloads the issuer's ranges, it quietly swallows any failure, so callers go on with an empty or stale table. It also never releases the connection after a status update. Over a long-running process this exhausts database cursors and connections. Statements and connections should always be released, and reload failures should reach the caller.

Right now `init` prepares the `qryFolios` statement in a local inside the try block. Any exception from `setString`, `executeQuery` or the result loop is rethrown as a `FoliadorException`, and the statement is left open. The folio-advance path that runs `upFolios` does the same thing inside its `Long.parseLong(folio)>=0` branch. `recargaFolios` resets `recargar`, replaces `tm` with a fresh `DefaultTableModel` and calls `init(rfc)` inside an empty catch. A failed reload therefore leaves an empty table model and `recargar` already false, and nobody finds out. `updateEstatus` never closes the connection it used.

I want to declare each `PreparedStatement` outside its try block, initialised to null, and close it in a `finally`. The close goes in its own try/catch so that a failing close does not replace the exception that is already in flight. I'm not using try-with-resources. The rest of this code base (`RegistraError`, `LlenaComprobante`) follows the null-checked finally pattern, and I want these changes to read the same way. `updateEstatus` gets a `finally` that calls `db.closeConnection()`.

For `recargaFolios`, I close the existing connection before calling `init`, because `init` calls `db.init("feConnect")` again and could otherwise leave the old connection dangling. I'll want to check what `db.init` does when a connection is already open. I also let `FoliadorException` propagate by adding it to the signature. `recargar` should be cleared only after a reload that succeeds, so a failed reload stays marked for another attempt. The callers of `recargaFolios` are probably already inside methods that throw `FoliadorException`, but I still need to confirm that they compile.

One edge case is that `ResultSet`s are not closed explicitly. Closing the statement should release them under the JDBC contract. Tests should pin down several things. A query that throws must still close the statement. A failing reload must surface as a `FoliadorException` and leave `recargar` true. `updateEstatus` must release the connection on both success and failure.